After a start attempt where the reward config is missing, rewardCoins is zero or less, or no view is passed, the lucky-bag reward ticker never starts again, even once valid data arrives. A later start should work normally. Rewards silently stop otherwise.

The start routine launches a coroutine that reads mRewardConfig. It returns early if the config is null or rewardCoins is zero or less, and it calls runProgressLoop only when view is non-null. Each of these exits ends the coroutine with nothing running. However, the running flag set earlier in the routine stays set, so every later start probably treats the ticker as active and bails out. My fix is to call cancelTicker on each exit. Since cancelTicker returns Unit, `return@launch cancelTicker()` stays compact. I prefer this to setting the flag only after the checks, because setting it early probably stops a second start from racing in before the coroutine runs. I still need to confirm that cancelTicker only clears state and does nothing harmful when no loop exists.

The view needs related fixes. After pauseTask, if no dialog is shown, it must call restartTask, or the task stays paused. It must also set observerAttached to true so observeProgress does not attach again. Tests should cover a start with null config, one with zero coins, and one with a null view, each followed by a start with valid data and a view, and then check that the loop runs.